Deleting checked tracks goes wrong in two ways. For a folder the user is browsing rather than a downloaded book, the files at their actual paths are not deleted as they should be. The progress dialog's maximum is also set from owner.getTotal() instead of the number of files being removed. Deleting should remove the real files, and the bar should count one step per file.

In DeleteFilesTask's background loop, each checked CheckableItem's TrackInfo goes to App.getInstance().deleteBookFile(trackinfo). That routine is meant for downloaded books. A browsed folder, which I treat as a book with id below zero, keeps its tracks at their own paths in trackinfo.url. So for those I delete new File(trackinfo.url) directly, and real books stay on deleteBookFile. I considered teaching deleteBookFile about negative ids, but that would spread the browsed-folder case into App. I would also need to check how it builds its path before trusting it with such books, so a local branch is clearer. The result of File.delete() is ignored. A missing file is skipped quietly, the same as today.

The dialog's setMax currently uses owner.getTotal(). I change it to owner.getSelectedCount(), which fits one publishProgress per deleted item. The rename from updateSelection/getTotal to setSelectedCount/getSelectedCount also touches AdapterDataObserver and ChapterItemView, and I update those callers. Tests should confirm that a negative-id track's file disappears from disk, that a positive-id track still goes through deleteBookFile, and that the progress max equals the checked count.